The customer ordering screen keeps its category-scroll state and the routine that jumps to a chosen menu category locked inside the activity. Other code in the same module, such as the split-out search and category helpers and module-level tests, cannot read which category or position is current, reach the list and header views, or trigger a category jump. This blocks moving that logic out of the activity and testing it. These pieces should be reachable within the module without being exposed outside it.

Today the activity holds `binding`, `ctgAdapter`, `gridLayoutManager`, `headerTv`, `categoryOptions` and `currentPosition` as private members. `categoryClick` is also private. It scrolls to the given category and, when the option has no `sdkCategory`, clears `selectedCategory`. Anything that wants to follow or drive the category list from outside the class has no way in. That matters because related work elsewhere in the module, such as the bouquet search adapter moving to its own item type, is probably splitting screen logic into separate pieces.

I am widening just these members to `internal` and leaving them otherwise as they are. `public` would put them in the module's surface for no reason. Adding getter and wrapper methods would mean more code that only forwards calls. Moving the whole scroll logic out now is a bigger change than I need. `productAdapter`, `headerLayout`, `itemDecoration`, `spanCount` and `selectedCategory` stay private, since nothing outside needs them yet. The odd parameter name `posotion` stays too. Any caller that uses named arguments has to spell it that way.

There are edge cases. The lateinit members throw if something touches them before the activity finishes setting them up, so outside callers must only run after that. `categoryOptions` and `currentPosition` are mutable vars that module code can now write, so callers should treat them as read-mostly. Other places that need these members still need a look. A test should pin down two things. First, `categoryClick` with an option that has no `sdkCategory` leaves `selectedCategory` null. Second, after a jump, `currentPosition` and the `headerTv` text agree with the chosen category.